Scans only reach forms through a broadcast if the device's maker is one the scanner choice already knows, such as Newland with its fixed action and extras. Devices whose scanner app broadcasts some other action cannot feed the focused field. A project should be able to name that broadcast in its SCANNER_INTENT setting, with the barcode in the extra "value", and have scans land in the focused field.

Today ScannerChooser.connect uses the external scanner named in SCANNER_ADDRESS if there is one, and otherwise picks a reader by Build.MANUFACTURER. The broadcast test follows that second path. It sets the manufacturer to Newland and sends nlscan.action.SCANNER_RESULT with SCAN_STATE and SCAN_BARCODE1. That only covers one vendor's fixed format. I am adding a branch that reads SCANNER_INTENT and, when it is not empty, registers the receiver for that action through CDadosCarregados.printerHelper. The register method on ScanResultReceiver drops any earlier registration and then takes the new action. The branch sits after the address check and before the maker checks, so a named broadcast wins over the device's maker. I call equals on the read value, so I still need to confirm that readMainTableValue returns an empty string, not null, when the row is absent. I also need to check whether disconnectCurrentScanner calls unregister when the project closes.

The test should pin down the configured path, not the maker path. It inserts a SCANNER_INTENT row into MFTER naming a made-up action and does not set a manufacturer. It then broadcasts that action with only a "value" extra and expects the barcode in the focused field. The class comment changes to describe the broadcast the project names, instead of Newland.